When a config value is replaced and the insert fails, the old value is already gone, and insertOrReplace still reports success. A failed write should keep the previous value and return false, so callers can trust both the stored data and the return value.

Right now insertOrReplace reads the old value and returns early if it equals dat. Otherwise it calls delete(tag) before opening the insert's transaction, so the delete commits on its own. If executeInsert then throws an SQLException, the catch swallows it and endTransaction rolls back only the insert, which leaves the tag with no row at all. On top of that, result = true is set after the inner try, so the method returns true even though nothing was written.

I'll move the delete inside the insert's beginTransaction and run it only when oldDat is non-null, so one rollback undoes both. I'll set result only after setTransactionSuccessful. delete probably opens its own transaction on the same writable database; Android nests those, and the synchronized lock is reentrant, but I still need to check that delete neither closes the database nor ends the outer transaction early. Tests should cover three cases: a failed insert keeps the old value and returns false, a real replace returns true and stores the new value, and an unchanged value returns false.